In DismissButtonsActivity, the toast calls pass a bare 0 as the duration. Readers have to know that 0 means short. The welcome and general toasts should state their duration by name, matching the other activities that are being tidied the same way.

In this activity, showWelcomeToast and showToast each call Toast.makeText with the literal 0 for the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. Nothing is broken. The problem is that the intent is hidden: someone skimming could read 0 as "no time" or as a placeholder. Several sibling activities only explain the magic number in a comment. Swapping in the named constant fixes this at the call site without a comment, and it produces the same int at runtime.

I considered adding an explanatory comment instead, but the named constant says the same thing on its own. Behaviour stays exactly as it is. There are nearby helpers like dispatchToast and presentToast, and they probably wrap or make their own calls. Those still need a look to see whether they also pass a literal. Beyond compiling, there is little for a test to check, except that the toast still appears with the short duration.